Across the codebase, fields that are already declared with a specific type are being downcast to that same or a narrower type before use. Examples are binding views, `viewListHolder.views`, and event stores. These casts add noise and imports and hide the real types. The code should read the fields directly, and behaviour should stay the same.

In the `LambdaDispatcher` case, `viewListHolder.views` is cast to `ArrayList<View>` before the loop. That cast is the only thing that uses the `java.util.ArrayList` import. The loop only iterates, so an `ArrayList` cast is not needed for that. Looping over the field as declared should be enough, provided its type is an `Iterable` of `View`; I still need to confirm the declaration in `ViewListHolder`. Once the cast is gone, the import can go too. The per-element cast to `AlertPageView` has to stay, along with the comment about it throwing, because `setMinimizeGo` lives on that type.

The other files follow the same pattern. Binding fields such as `navbarScrim`, `root`, `list` and `previewView` are cast to their own or super types, and the imports that existed only for those casts can be dropped. No logic changes. The thing a test, or simply compiling, must pin down is that every field's declared type really supports the calls made on it. If one field is declared more loosely than the cast assumed, the build fails rather than the runtime.